Several Robolectric test classes (PushTest, StartTest, LazyLoadTest, SplashTest) each repeat the same setup for the stub sync server. Each one creates a temporary folder, starts a SyncServer on a free port, writes the app settings pointing at that port, and stops the server afterwards. The copies have already started to drift in small ways. I want this lifecycle defined once and shared, so that every test gets a fresh running server and a folder of served files without the boilerplate.

Right now PushTest has a TemporaryFolder rule, a SyncServer field, and a @Before that does three things: it starts the server on port 0, calls TestSupport.writeSettings with the server's port and a uuid snippet, and sets up AppFcmListenerService. A matching @After stops the server. The same pattern appears in StartTest and SplashTest, which pass an empty settings string. LazyLoadTest differs slightly: it serves from a "served" subfolder rather than the temp root. That drift is the reason I want to pull this out.

I'll add a JUnit rule to TestSupport, called Server, that exposes the running `server` and the `served` folder. Its setup writes the settings for the port with an empty extra string, and its teardown stops the server. A rule fits better than a base class. PushTest still needs its own @Before to rewrite the settings with "<uuid>device-1</uuid>" and start the service, and a rule composes with that, since JUnit runs rule setup before @Before methods. Tests that create files through TemporaryFolder.newFile will instead write into stub.served directly. SplashTest makes "gone.zip" as a directory with mkdir.

There are some edge cases. SplashTest stops the server partway through a test to simulate no connection, so the rule's teardown has to tolerate a second stop(), and I'll need to check whether SyncServer.stop is idempotent. LazyLoadTest rewrites the settings with an otpkey, which still works because the server stays reachable through the rule. The existing assertions on stub.server.requests and tokens should pin the behaviour down. For example, aNewTokenIsKeptAndSharedWithTheServer still expects the "share" method and uuid "device-1", which proves the per-test settings override survives.